The two view contracts for the area screens, CalvaZaView2 and CalvaZaListView, have names that are hard to tell apart and say nothing about which screen or presenter uses each. They should be renamed after their screens, with behavior unchanged, so it is clear which contract a presenter or activity is bound to.

DeviceArcPresenter is bounded on CalvaZaView2, which ArcAreaListActivity implements and passes as the type argument in its initPresenter cast. ArcManagePresenterImpl is bounded on CalvaZaListView, which ArcCardDetailActivity and ArcCardListActivity implement. Both interfaces declare showLoading, showEmpty, showAreaRooms and setRefreshing. They differ in one method: CalvaZaView2 has updateSelection and CalvaZaListView has onAreaDeleted. Their doc comments also point at each other by the old names. I will rename CalvaZaView2 to ArcAreaListView, after the activity that implements it, and CalvaZaListView to ArcManageView, after its presenter. I am not merging them, because then each activity would have to implement a method it never uses.

In this class, the import and the T bound change to ArcAreaListView. No method body changes. The three activities need matching imports, supertypes and initPresenter type arguments, because those unchecked casts have to keep naming the presenter's real view bound. The two interface comments must reference the new names. No runtime behavior changes, so the main check is that the project compiles. After that, a quick look should confirm the area list still updates selection and the card screens still handle deletion.